The `@Override` comments on the Gson type adapters name the overridden class wrongly. Most say `unnamed.TypeAdapter`, and at least one says `unnamed.dwj`, though these classes extend Gson's `TypeAdapter`. The comments should name `com.google.gson.TypeAdapter` so readers aren't misled about what is overridden.

In `SupportWorkflowActionOpenUrl_GsonTypeAdapter`, both `write` and `read` carry `@Override // unnamed.TypeAdapter`. The class extends `TypeAdapter<SupportWorkflowActionOpenUrl>` and uses `JsonWriter`, `JsonReader` and `JsonToken`, so the parent is almost certainly Gson's `com.google.gson.TypeAdapter`. The `unnamed` prefix is unclear and points nowhere useful. Since the annotation itself is correct, the only thing to fix is the trailing comment text. No behavior changes.

The same stale comment shows up across many sibling adapters: `Meta`, `Condition`, `RichText`, `TripLeg`, `AuditRecord` and others. `RttObservation_GsonTypeAdapter` even says `unnamed.dwj`. I'll fix them all in one sweep for consistency rather than only this file, and I'll check the remaining adapters for other odd variants. I won't reorganize imports or method bodies. No test is needed beyond confirming that everything still compiles, because only comments change.